The post editor's draft handling needs test coverage for two cases. First, saving a draft with no text should be refused with the "draft cannot be empty" message, and nothing should be stored. Second, a reply saved as a draft and later reopened from the draft list should still be sent as a reply to the original post, with its text intact. Otherwise replies silently become standalone posts.

The test class already covers draft behaviour in NewPostActivity. The nearby assertions show that finishing an activity can leave the draft count at zero. Two paths are not pinned down yet. One is choosing menu_save_draft on a fresh editor opened with is_create_draft and no text. The other is the full round trip of a reply. For that, the editor is opened with user_mention, is_reply, parent_id, isReplay and an itemJson describing the parent. The user types, presses back and picks the neutral dialog button to keep the draft. The draft is then reopened from DraftListActivity and sent. The risk is that the intent DraftListActivity builds probably does not carry everything needed to restore the reply, so the parent link may be lost.

I'm adding one test for both cases, reusing the existing helpers open, dialogMessage, press, drafts and send. For the empty case it asserts that the dialog text equals draft_cannot_empty and that the DraftDao count stays at zero. For the reply it asserts that the sent post's parentId equals the original's id and that the trimmed text is "@budi besok". That checks both the mention prefix and the appended text. If the test fails, the fix belongs in the draft save or restore code, which still needs a look. No other file changes here.